Fragments across the codebase wrap their layout inflater and context using several differently named wrapper classes for the same job, such as FragmentContextWrapper and InflaterContextWrapper. We want every fragment to use one consistently named component context wrapper, so the inflation path stays uniform and easier to maintain.

In FitSelectAccountFragment, the inflater setup clones the layout inflater twice. The first clone wraps it in a FragmentContextWrapper built from the inflater and the fragment. The outer clone installs a PeerContextWrapper, so inflated views see the peer context first. Other fragments and Hilt base classes do the same thing under varying names. Most use FragmentContextWrapper, and AhpConnectFragment uses InflaterContextWrapper. The name that describes the role is the component context wrapper, so I'm standardizing on ComponentContextWrapper everywhere.

Here I only swap the constructor in the first clone and update the comment that names the wrapper. The double-clone order and the peer wrapper stay exactly as they are. The constructor arguments also stay the same: the inflater and this. The other fragments and base classes, including those that build the wrapper once in their context initializers, need the same rename. I should also check that nothing else still refers to the old names. A test should confirm that a view inflated by this fragment still resolves the peer context and reaches the component context beneath it.